The model class for store plans is called Workout2. The name says nothing about what the class holds, and it is easy to mix up with Workout. It should carry a name that says it is a store plan, everywhere it is used, with no change in behaviour.

In IntentHandler, the fetchPlan success callback wraps the response map in a Workout2 and puts its getData() map into the intent under "WorkoutReviewPlanStoreKey" before it starts the activity. The class's own doc comment already describes it as a store plan, either a search hit or a home card, and it extends StoreProduct. So the name Workout2 is the only thing out of step. I am renaming the class to StorePlan rather than folding it into Workout. The two types are different: history entries are built as Workout, and ListItemViewModel branches on the type.

This is a pure rename. The intent key, the extra's value (still the data map) and the control flow all stay the same. Every import and reference has to move together: SearchViewModel and its SearchCallback signature, HomeViewModel, HomeFragment, WorkoutReviewActivity, ListItemViewModel, and comments that name the old class. Anything else still referring to Workout2, such as layouts or other files, still needs a look. Testing mostly means checking that the project compiles, and that a plan passed through the intent still unboxes correctly in WorkoutReviewActivity.